A few names in the mail merge dialog don't say what they hold. The "Pick columns..." button is called `selectColumns`, which reads like an action or a list of columns. The dark-mode listener in the checkbox subclass calls its boolean `option`, which hides that it means dark mode is on. Renaming them would make the dialog easier to read and maintain, with no change in behaviour.

In `MailMergeDialog` the button that opens `ColumnSelectionDialog` is a local named `selectColumns`. That is easy to mistake for a list of selected columns, especially since `ColumnSelectionDialog` itself deals in selected column indices. I'll rename it `selectColumnsButton` everywhere it is used: where it is built, where it is added to `formPanel`, and where its action listener is attached. In `SpecialCheckbox`, the lambda passed to `addDarkModeListener` takes a boolean called `option`. The branch only sets a white foreground when that value is true, so `enabled` says what the flag means.

Both names are local to their scope, so nothing outside this class needs to change. I'll confirm the file compiles and that the old name isn't referenced anywhere later in the constructor. I'm not changing behaviour, so the existing checks are enough. A quick manual look that the column picker still opens and that the checkbox text turns white in dark mode covers it.